The file wrapper in the System.IO package still imports ArgumentException, ArgumentNullException, SerializableAttribute and StringExtensions from the old compat.core package. The codebase is consolidating these shared types onto single canonical locations. This file needs to follow suit so it resolves to the same classes as its neighbours.

Right now the class pulls ArgumentException and ArgumentNullException from the compat.core.ms.System package. SerializableAttribute and StringExtensions come from there too. Other files in the project are being moved onto one home for each type. The exceptions go to c.a.t.private_.ms.System, SerializableAttribute to c.a.i.system, and StringExtensions to c.a.ms.System. The threading, imaging, brushes, pens and printing sources are all converging on those packages. If this file keeps the compat.core copies, callers could catch one ArgumentException type while this class throws a different one. That mismatch is the real risk, so I repoint only the imports. I am not adding a bridging alias.

The body should compile unchanged as long as the new classes expose the same constructors and static helpers this file uses. I still need to check that against the new packages. A test should pin down the exception type. Passing a null or invalid path should raise the ArgumentNullException or ArgumentException from the c.a.t.private_ package, and that is what callers in other migrated files catch.